After the phone is rotated, the behavior map screen comes back, but tapping a metric row such as "Harsh braking" may no longer open that metric's events. The retained view model probably still points at the old, destroyed fragment and its error handler. Tapping a metric should open the events screen after rotation exactly as it does before.

BehaviorMapFragment builds a BehaviorMapViewModelFactory that receives the fragment as the view, a fresh ApiErrorHandler and an IconGenerator. It then asks ViewModelProvider for the model. When the activity is recreated, the provider returns the retained BehaviorMapViewModel and never uses the factory. That model's view, apiErrorHandler and iconGenerator were fixed at construction, so they still refer to the first fragment and its context. A row click after rotation therefore probably goes to the dead fragment, and no activity starts from the new one. Rebuilding the model every time would throw away the retained state. A better fix is to make those three properties reassignable and rebind them to the current fragment, its new error handler and new icons each time the model is fetched.

The existing test already clicks "Harsh braking" and reaches BehaviorEventActivity. I'll extend it. Robolectric gives no public route from an activity to its controller, so I'll read ShadowActivity's controller field by reflection, then recreate the menu and let StartRoutes settle. Then I'll find the new BehaviorMapFragment, wait for the row, click it, and check that the recreated activity's next started activity is BehaviorEventActivity.